The WayForPay transaction secure-type enum deserializes through its own lookup that quietly turns any unrecognised string into null, which hides bad or unexpected payloads. Deserialization should rely on the enum's declared external values alone, with one mapping used for both reading and writing.

Today WfpTransactionSecureType has a @JsonCreator static method, findByExternalValue, that streams over values() and returns the constant whose getExternalValue() equals the input, or null when nothing matches. Serialization already goes through the @JsonValue accessor on the same field. So the mapping lives in two places, and the creator's orElse(null) silently absorbs unknown strings. The constants need the TYPE_ prefix because names can't start with a digit, so plain name-based matching won't work. That is why some mapping is needed at all.

Rather than fix the creator, I'll drop it and its now-unused JsonCreator and Arrays imports. Recent Jackson versions probably use the @JsonValue output for deserialization too, so each externalValue still maps back to its constant. One behaviour shift is that an unknown value likely fails with an error instead of becoming null, unless the mapper reads unknown enum values as null; that setting still needs a look. Nothing else in the code calls findByExternalValue, but I should confirm. A test should round-trip every constant through its external string and pin down what an unknown string now produces.